The generated view-binding field names do not match across the app. The video row's thumbnail is exposed as `thumbnailView`, the audio track cards expose their image as `thumbnail`, and the list RecyclerViews have generic names. Callers that reach into a binding by field name have to guess. The public binding fields should follow one consistent naming, and `VideoItemBinding` should expose its thumbnail as `thumbnail`.

The abstract `VideoItemBinding` base is being changed so that its `thumbnailView` field and constructor parameter become `thumbnail`. `VideoItemBinding2` extends it and uses `this.thumbnailView` in three places. The constructor clears its tag, the listener setup attaches `cardClickListener` to it, and the 0x54 dirty-flag block pulls the `ImageView` and its `Context` to load the 48 dp thumbnail. Once the base field is renamed, this subclass will not compile until it follows. The fix is a straight rename at those three sites. The dirty-flag masks, the click wiring and the image-loading logic stay exactly as they are, so bindings run and behave as before.

The same renaming sweep touches other bindings. `CardBinding` and `HolderTrackAudioBinding` go from `thumbnail` to `imageView`, and the RecyclerViews become `rvVideoLibrary` and `rvTrackList`. Any activity, fragment or adapter that still reads the old names probably needs updating too, so I'll search for `thumbnailView`, `trackList` and `recyclerView` uses. A test should check that binding a `VideoItem` still loads the image into `thumbnail` and that clicking it fires the card click handler.